The shared-preferences helper has confusing names. Its removal and clear methods carry numeric suffixes (remove2, remove3, clear2) that say nothing about how they differ, and a local variable is misspelled. Callers have to guess which variant to use. I want plain remove and clear names, consistent with the existing put and get overloads, and readable local names, with behaviour unchanged. This is part of a wider naming tidy-up across the utility classes.

Today the class already follows a clear pattern for put and get: one form takes a Context, and a convenience form uses MyApplication.getContext(). Removal breaks that pattern. remove2(String) delegates to remove3(Context, String), and clearing is clear2(). The suffixes are probably leftovers from adding variants, and they hide the fact that the two removal methods are one operation with and without a context. I will rename both to remove and clear2 to clear. The single-argument remove then calls the two-argument overload. The arities differ, so overload resolution is unambiguous and the delegation still reaches the context version. I will also fix the misspelled prefrencse local in put. None of this changes what gets written or removed.

Renaming public methods breaks every caller of remove2, remove3 and clear2, so I need to find and update each call site. Separately, the context-taking remove reads the static cont field rather than its context argument, and clear, which takes no context, reads cont too. That deserves its own look, and I am not touching it here. A test should confirm three things: remove(key) and remove(context, key) both delete the stored entry, clear() empties the store, and put still stores each supported value type.